The request calls in the gift-effect fragment do not match the request API the rest of the app is moving to. The same kind of call appears as enqueue, as a two-argument execute that takes a token, and elsewhere as a bare a(...). The fragment should use the common calls: one for plain requests and one for requests that carry a token. The code then compiles against the new API and reads the same everywhere.

This fragment makes three network calls. The broker star list request is started with enqueue(callback). It is added to requestList first so cancelRequest can cancel it on a room switch or destroy, and both callbacks remove it again. The send-message-gift request and the quick-reply list are started with execute(token, callback), an overload that passes a token alongside the callback. Other classes use enqueue(token, callback), enqueueWithToken or a(...) for the same idea. The project is settling on two names: execute(callback) for a plain request and executeWithToken(token, callback) for a request with a token. So the names used here will probably no longer resolve.

I map each call by what it passes rather than by its old name. The star list call becomes execute(callback). The two token calls become executeWithToken with the same first argument they pass today: userId for getSendMessageGift, and UserUtils.getAccessToken() for quickReplyList. The callbacks stay the same, along with the requestList bookkeeping and clearing LiveRoomDialogUtils.quickSpeakPending before the fetch. The sibling classes need the same mapping. I still need to check that the new execute keeps the old enqueue threading and delivers its callbacks on the same thread, because handleStarList and the dialog code touch views. A test should pin down three things: each callback is still reached, a cancelled star-list request is removed from requestList, and quickSpeakPending is false once the fetch starts.